The shopping-cart badge's count text comes out far too large when its size is set in XML. A value like "12sp" is scaled for screen density and font scale twice, so on high-density screens the badge text balloons. The size given in the layout should be honored exactly. When no size is given, the text should still look like 10sp, as it does today.

Right now `mTextSize` comes from `typedArray.getDimensionPixelSize(3, DEFAULT_TEXT_SIZE)`, and `text_shopping_cart_num.setTextSize(TypedValue.COMPLEX_UNIT_SP, mTextSize)` treats it as sp. When the attribute is present, `getDimensionPixelSize` has already turned the XML dimension into pixels. Treating that pixel count as sp scales it a second time, so the text grows with the display's scale factor. The default path works only by accident: the raw 10 is never converted, so applying it as sp gives the intended 10sp. The two paths disagree about units.

I'll make pixels the single unit. The fallback becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, getResources().getDisplayMetrics())`, cast to int, and the text size is applied with `COMPLEX_UNIT_PX`. I could instead divide the returned pixels by the scaled density to get back to sp. That is more rounding, though, and it would quietly depend on the font-scale metric in use. Staying in pixels avoids converting back and forth. `applyDimension` with SP still respects the user's font scale, so the default keeps behaving as before. The int cast truncates where `getDimensionPixelSize` rounds, so the default may land one pixel smaller than a value parsed from XML. That is acceptable. The comments on both spots need rewording to match.

A test should check two things. An XML value such as 12sp should produce a text size of 12 times the scaled density in pixels. With no attribute, the size should equal 10sp converted to pixels.